The payment options screen works, but its code is hard to follow. The field that holds the id of the PAYPHONE payment option has a misspelled name that suggests it holds an option name, not an id. The event handler names its event parameter with a single letter, and the button visibility checks compare booleans to true for no reason. Anyone tracing what is sent as payment_option_id has to work out these meanings first. I want the naming and those checks cleaned up so the code reads as what it does, with no change in behaviour.

The activity keeps a String field called PaymentOptionNane, which starts as "". In both onActivityResult and the EventBus handler onMessageEvent, the code loops over the app config's payment options and, for each one whose slug equals "PAYPHONE", stores that option's id in this field. The field is then put into the request map as payment_option_id for the SET_PAYMENT_OPTION checkout call, both in the normal path and in the catch fallback. So it holds an id, not a name, and only ever the PAYPHONE one. The current name misleads in two ways: "Nane" looks like a typo of "Name", and even spelled correctly it would describe the wrong thing. It also sits right next to PAYMENT_OPTION_NAME, which really does hold a name taken from the event, so the two are easy to mix up.

I am renaming the field to payphoneOptionId, which says what it holds and where the value comes from. I considered PAYMENT_OPTION_ID-style casing to match the neighbouring fields, but those look like constants even though they are not. A lower camel case name follows ordinary Java style for a mutable field. The nearby comments describing the lookup also mention the field by name, so they change with it. I am leaving the lookup logic itself, and the point where the value is sent, exactly as they are. This step only makes the code easier to read and should not also change what the server receives.

In onMessageEvent the ModelEvent parameter is called o, and it is read in several places to build both the checkout map and the changePaymentOption map. I am renaming it to event. EventBus matches subscribers by the annotation and the parameter type, not the parameter name, and the method name stays onMessageEvent, so the subscription is unaffected.

In the payment list callback, cardAddpayment and walletAddmoney are shown or hidden using isCredit_button()==true and isWallet_button()==true. Those getters probably return a primitive boolean, so comparing to true adds nothing. Even if they returned a Boolean object, the comparison would unbox it just as using it directly in the condition does, so a null would fail the same way in both forms. Dropping the comparison keeps the result the same.

The field has package-level access, not private, so I still need to search the package for any other class that reads or writes PaymentOptionNane before renaming it. Within this file, every use is in the two PAYPHONE loops and the four places where payment_option_id is put into a map, and all of them need the new name. One fallback wraps it in ""+ and the others do not. I am keeping that difference so the values stay identical.

A test should check that the requests built from both onActivityResult and onMessageEvent carry the same payment_option_id as before. That means the PAYPHONE option's id when the config has one, the last one when there are several, and the earlier value when there is none. The changePaymentOption request should still send payment_method_id from the event's payment option. The two buttons should still be visible exactly when their flags are true and gone otherwise.